The scenario editor parts (box, shape, text, device) and the connection translate policy still call the model through its older accessors for an element's location, its connections and a connection's bendpoints. The model's interface for these has been reworked, so these parts need to follow it. Resizing an element must still re-anchor every attached connection at the model location shifted by the delta, and style changes must still refresh all of them, without disturbing the model's stored position.

Right now ScenarioBoxPart takes the element origin from getModel().getLocation(). When no point is supplied, it translates the path with that origin. On a size change it builds the anchor point with getLocation().translated(dx, dy). It walks getModel().getConnections() both to update anchors and to refresh visuals when the dimension or positioning style changes. The sibling parts and ConnectionTranslatePolicy follow the same pattern, so all of them have to move to the reworked model together.

I am switching to getPosition() for the origin and getAllConnections() for the connection set. The name suggests the new accessor covers every connection the owner holds, probably incoming and outgoing alike, which is what anchor updates and refreshes need. That is worth a check against the model. The delicate spot is the old translated(...), which returned a new point. The position object probably offers only an in-place translate, so I call copy().translate(...) rather than translating the position directly. Otherwise every resize would quietly shift the model's stored position by the delta, and the next calculation would start from a wrong origin. Where the position feeds only Translate's x and y, no copy is needed.

The cast of each connection to ConnectionPart still depends on every connection having a part in the content part map, and that assumption is unchanged. Tests should check three things. After a resize with location (100,50) and delta (5,-3), the anchor receives (105,47) and the model position is still (100,50). A move without a size change leaves the anchors untouched. A style-property event refreshes every connection the owner returns.